The search recommendation adapter no longer builds. It reads each item's view type and payload in a way that does not resolve against the current item class. It also passes the charge callback to `FirstChargeHelper.checkAndShowChargeDialog` under a parameter name that the helper does not declare. The adapter should compile again and behave exactly as before: two-room rows are flattened into the room list, rows are bound the same way, and the room is entered only after the charge check agrees.

Right now the adapter uses Kotlin property syntax, `it.itemViewType` and `it.data`, on the search items. It does this while rebuilding `liveModels`, in the two-room branch of `convert`, and in the single-room `updateView` call. The item type probably exposes these as plain `getItemViewType()` and `getData()` functions rather than as properties or Java-style getters, so the property form does not resolve. I could add properties to the item class instead. But other code probably already calls the functions, so I will keep the class as it is and switch the adapter to call the functions directly. The casts stay unchanged: `List<*>` for `TYPE_TWO` rows, a safe `as? List<*>` in `convert`, and `LiveModel` otherwise. The null and ordering behaviour of the flattening is therefore the same.

The second break is the named lambda argument to `checkAndShowChargeDialog`. The helper's parameter is probably called `chargedCall` now, not `setFreeChargeNeed`. I will keep a named argument under the new name rather than pass the callback by position. That way the call does not quietly depend on parameter order, and the intent stays clear next to `liveModel.isIs_gold`. The body is unchanged: `onChargeAccepted` runs only when `needCharge` is true. A test should check that the adapter compiles, and that a `TYPE_TWO` row contributes each of its rooms to `liveModels` in order while other rows contribute one. It should also check that entering a room happens only when the callback reports true.